The start/login tests only exercise the first-launch path: the privacy agreement dialog appears, the user agrees, and the splash screen goes on to the login screen because there is no token. Nothing checks what happens on a later launch, when the user has already agreed and is logged in. That launch should skip the agreement dialog entirely and, after the splash delay, go straight to the main screen. Please add coverage for this returning-user path, so that a regression that re-shows the dialog or sends a logged-in user back to login is caught.

Today the test class has one start test, firstStartAgreesThenOpensLoginWithoutToken. It grabs the Application from RuntimeEnvironment, grants a fixed set of permissions (fine location, phone state, external storage write, camera, call phone), launches ActivityStart, and expects a YSXYDialog to be showing. It then idles 3100 ms, waits for the activity to finish, and asserts that the next activity is ActivityLogin. The returning-user branch of ActivityStart, where the first-run flag is already set and a token exists, is not tested anywhere.

The new test needs the same permission grant, so I'm pulling that into a small static helper instead of copying the grant call. Once the first test uses the helper, the Application local and its import are no longer needed. For state I'll call loggedIn(), which probably seeds a token through the base class, and I'll store "1" under Cofig.FIRST via PreferencesManager to mark the agreement as done. I'm inferring that "1" is the value ActivityStart checks for, so I still need to confirm that in ActivityStart before relying on it. Setting preferences directly is better than driving the dialog in a setup step, because the point of this case is that the dialog never appears.

The test should pin down three things. First, ShadowDialog.getLatestDialog() is null right after launch, which is stronger than checking that a dialog exists but is hidden. Second, after the same 3100 ms idle, the start activity finishes. Third, the next activity is MainActivity and not ActivityLogin. I'm using the same idle length as the first test so both tests match the splash timing. If ActivityStart checks permissions before it routes, the grant is still needed here, so the helper call stays in both tests. This should need assertNull plus imports for Cofig and PreferencesManager, and no production code changes.